If a user opens the intro screen and taps sign up before the list of regions has loaded, then tries to submit, the sign-up screen does not reliably tell them to pick a region. They should see the region error message so they know what is missing.

The only change is a new test in SignUpTest. It opens IntroScreenActivity, taps sign_up_button, and moves to SignUpActivity before anything lets the regions finish loading. It then types an email ("mia.holm@@maple"), taps button_signup, and checks two things. First, region_error_text must hold the signUp_region_inputError string. Second, that view must actually be shown. The existing tests probably reach the sign-up form only after regions are available, so the case where no region can be chosen yet has no coverage.

I check both the text and isShown() on purpose. An error view can have the right text while staying hidden, or be visible while still empty, so checking one alone would miss half the failure. The email is typed so the form is only partly filled, which keeps the missing region from being hidden behind some other validation path. The test leans on the existing type() and text() helpers. I still need to check in SignUpActivity whether the current validation already handles an empty or unloaded region list. If it does not, the activity needs a fix.